The Robolectric screen tests repeat the same navigation steps and use overlapping helpers for the same actions, e.g. row versus tapText, dialogWith, and a per-class "open a coupon's reviews" helper. We want one shared vocabulary across test classes so tests read consistently and duplication stops spreading.

In SettingsActivityTest, opening the guide and the premium page goes through a row(settings, text) helper. Other classes already use tapText(activity, text) for what looks like the same action: tapping the view that shows some text. Several CouponScreens subclasses each keep a private copy of the same steps. They open a coupon from the timeline, wait for txtProductName, tap "クチコミを見る・書く", and return next(). Review sending also lives in a private send helper. Dialog lookups use dialogWith. I plan to move reviewsOf and a sendReview helper up into CouponScreens. I will drop row in favour of tapText and rename dialogWith to dialog, then update every caller, including ProfileFragmentTest and ApplicationDescriptionActivityTest.

In this file the only change is swapping row for tapText on the "ご利用ガイド" and "プレミアム会員のご案内" entries. I still need to confirm that tapText handles a settings list entry as well as row did. If row did something list-specific, like scrolling to or clicking a ListView item, tapText must do the same. The assertions stay unchanged, so these tests check that behaviour is preserved after the switch.